The Parse callbacks in DriverServiceActivity use placeholder names. The slider and services results arrive as `object`, the loop variable is `object1`, the card dimensions are `x` and `y`, and the slider click index is `i`. To find out what a value holds, a reader has to trace it back through the cloud call. The same kind of vague naming turns up in other activities. I want these locals and parameters renamed to say what they hold, with no change in behaviour. This makes the screen's load-and-click flow readable at a glance and keeps the naming consistent across the app.

In DriverServiceActivity, the slider setup computes the card size from the system display width minus 32dp of spacing and halves it, but the two values are named `x` and `y`. The comment above them explains the arithmetic with a worked example, and it uses those same letters. Two cloud calls follow. `get_main_slider_details` and `get_applications_list` each pass their `FunctionCallback<ArrayList>` result on under the generic name `object`. In `onSlidersLoaded` the loop variable then becomes `object1`, and in `onServicesLoaded` the list is still `object`. The slider click listener and `onSliderClicked` call the index `i`.

None of this is a bug. The code works, but the names carry no meaning. `object` next to `Object object1` is especially confusing, because the parameter name shadows the type's spelling and hides that the list holds slider ParseObjects. The names I'll use follow what each value is: `cardWidth` and `cardHeight`, `sliders` and `slider`, `services`, and `position` for the adapter index. The example comment has to be updated along with the card dimensions, so it reads "cardWidth = 984 and cardHeight = 492" and doesn't refer to names that no longer exist.

I considered a bigger cleanup while I'm in here. I could type the callbacks as `FunctionCallback<ArrayList<ParseObject>>` and drop the cast in the loop, or pull the card-sizing code into its own method. I'm leaving both out on purpose. Changing the generic type touches how the Parse SDK hands back results. The comment already warns that `onSlidersLoaded` casts every element to ParseObject, and that is a behavioural assumption I don't want to disturb in a naming pass. A pure rename keeps the change easy to review and gives it no risk of changing behaviour. `parseObject` inside the loop is reasonably clear, so it stays.

Edge cases are mostly about scope. Lambda parameters in Java can't shadow enclosing locals. The new names `sliders`, `services` and `position` must not collide with fields or locals in the same scope. `position` in the item click lambda sits inside `onSlidersLoaded`, which has only `currentIntent`, `sliders` and `e`, so there's no clash. I should check that the activity has no field named `sliders` or `services` that a reader would confuse with them. The field names `sliderLinks`, `sliderIds` and `slideModels` are similar but distinct. The fire-and-forget `set_main_slider_clicked_by` call and the order of launching the URL and then recording the click are unchanged.

The same treatment goes to the sibling activities so the naming is consistent. In VerCodeActivity the verify callbacks' string becomes `sessionToken`, `o` becomes `result`, and `login_params` becomes `params`. In EtebarLeaderBoardActivity, `function` and `object` become `drivers` and `MSG` becomes `message`. LoginActivity's builder, which was misleadingly called `dialog`, becomes `builder`, and its lambda's `dialog1` becomes `dialog`. In IncreaseEtebarActivity, `di` and `i` become `dialog` and `which`. Each of these is also local-only, and I need to check that none of the new names shadow something nearby.

Since behaviour is meant to stay identical, the test is that the project compiles and the screens behave as before. The slider should load images from the file-path URL and open the correct link for the tapped position, sending that position's sliderId. The card height should still be half of screen width minus the 32dp spacing. The services list should show on success and the error state should show on failure. Any existing tests around these callbacks should pass without modification.